The progress page's binding still accepts the old base view model type, while the shared web binding base class it extends now holds the newer base view model type. The binding should accept that same type, so it builds and the page's view model can be bound to it.

Today `ProgressPageBinding.setVariable` casts the object for variable id 1 to `BaseViewModel` and passes it to `setViewModel`. That setter stores it in the `viewModel` field inherited from `BaseWebBinding`. That field is now declared as `BaseViewModel3`, so assigning a `BaseViewModel` there no longer matches, probably a compile error unless one type extends the other. I could instead keep this binding on the old type and cast inside the setter. But that hides a mismatch, and `BaseWebBinding` and new view models such as `EditMessageViewModel` and `CommentViewModel` are built on `BaseViewModel3`. So I change the import, the cast and the setter parameter to `BaseViewModel3`.

The setter stays a plain field assignment with no dirty bit and no rebind, because no view depends on it. An unknown variable id still makes `setVariable` return false. Any caller that passes an old `BaseViewModel` instance for id 1 would now hit a `ClassCastException`, so callers still need a look. A test should pin down three things:
- `setVariable(1, …)` with a `BaseViewModel3` subclass returns true and stores it in `viewModel`.
- Any other id returns false.
- The stored field is left unset when the id is not 1.